Several places in the control-panel activity take the result of JacksonUtil.json2List and force it into an ArrayList with a cast. That ties the code to one concrete list class returned by the helper. If the helper ever hands back another List implementation, the cast fails with a ClassCastException. That would happen while parsing unread push messages or device id maps. These call sites should accept whatever List the helper returns, and their behaviour should otherwise stay the same.

In three spots, JacksonUtil.json2List is called and its result is cast to ArrayList before being stored in an ArrayList-typed local. Two of these parse EcsParams.CpUnreadPushMsg entries: one in the retCode "success" branch and one in the background task that reads params[0]. The third parses DevIdTypeMap from deviceIds. The cast only works as long as the helper happens to build an ArrayList. It is also probably unchecked, so the compiler cannot warn if that assumption breaks. If it does break, the failure surfaces at runtime.

The simplest fix is to declare each local as List with the right element type and drop the cast. The code after these calls seems only to null-check, iterate or size the lists, so the interface should be enough. I still need to confirm that none of these locals is later passed to a parameter that insists on ArrayList. Any such use would need to widen as well. I also need to check that java.util.List is imported in this file. I prefer this over making the helper promise an ArrayList, because the callers have no real need for that type. Keeping the null checks as they are preserves the existing early returns of err_get_cp and null, and a malformed payload still comes back from the helper as null and takes that same path.

A test should feed valid JSON arrays for both element types and check that the lists parse and are used without errors. It should also cover the null result path and confirm that the same error string or null return still comes back.